The row-drawing code in MenuForm is hard to read because its locals and parameters have cryptic names: style1, nMargin, xx, m and w. A reader has to trace each one back to where it is set before they can tell what the drawing arithmetic means. The same kind of naming shows up in the neighbouring list, text and progress-bar widgets. I want these variables renamed so that each name says what the value is: a row style, an alignment, a row x position, a vertical raise offset for the selected row, an icon width. Rendering must stay exactly as it is now.

MenuForm draws its rows in the paint routine. That routine reads getMargin() into nMargin. It then sets xx to getWidth() - getContentWidth() - 8 when the margin is Graphics.RIGHT, and to col otherwise. Depending on style, it hands xx to drawRoundedRow, or hands xx - 5 to drawPlainRow. Inside drawRoundedRow, m starts at 0 and becomes -4 when the row is selected and not touched, and w holds the icon width when there is an icon. Both values feed the text coordinates, and m also feeds the icon coordinates. drawPlainRow uses w in the same way. Both constructors take a byte called style1 and copy it into the style field. None of these names tells the reader anything, and that is the whole problem.

My plan is to rename each local after its role. The constructor parameter becomes rowStyle. nMargin becomes alignment, because it is compared against Graphics.RIGHT as an alignment value. xx becomes rowX. m becomes raiseOffset, which fits the existing comment about the raised selected row. w becomes iconWidth in both row painters. I will leave the fields and method names alone: style, margin, getMargin() and the two draw helpers. The goal is readability, and renaming those would touch the class's surface and possibly its subclasses, since MenuForm is abstract. Parameter renames in the constructors do not affect callers at all.

I considered going further, for example replacing the magic numbers (-4, 8, 5, 4) with named constants, or merging the duplicated drawString arithmetic. I am deliberately not doing that here. Any such rework risks a pixel shift, and I want this pass to be a behaviour-neutral rename that is easy to review. Some of the arithmetic looks questionable. In drawPlainRow, for instance, the left-margin text x is computed from iconWidth alone and ignores x. I am leaving every expression exactly as it is rather than quietly changing layout as part of a rename.

Name collisions are the edge case to check. drawRoundedRow and drawPlainRow already take parameters named x, y, height and i, so iconWidth and raiseOffset must not shadow anything. As far as I can tell, no field in MenuForm is called alignment or rowX. I should still check BaseForm for fields with those names, because shadowing an inherited field would compile cleanly and silently change meaning. I also need to check every expression that used the old names, including the one in the right-margin branch that combines screenWidth with iconWidth, so that no use is left half-renamed.

The same cleanup applies to the sibling classes that share this style. In ItemListForm, t and p1 become text and description, nMargin becomes anchor, my becomes lineOffset, and in drawItemIcon the icon's my and xx become iconY and iconX. In WrappedText, adj, offset and mode become lineHeight, halfLine and anchor, and valX becomes iconX. In ScrollItemList, drawEmptyMessage's title becomes message and drawScrollingText's parameters become text and anchor, with l becoming textWidth. In ProgressBar, w becomes blockWidth. In those classes "anchor" is right, because the value is OR'd with Graphics.TOP and passed straight to drawString. In MenuForm the value is only compared against Graphics.RIGHT, which is why I name it alignment there.

No new behaviour means no new tests of logic. The useful check is a rendering comparison. I would paint a MenuForm with style 0 and with a non-zero style, in left, right and centred alignment, with and without icons, and with the selected row both touched and untouched. The pixel output should match the current rendering exactly. A compile of all the touched classes also confirms that every reference was renamed consistently.